The generated Glean metric holders, GleanPing among them, build their lazy metric delegates through kotlin.LazyKt__LazyJVMKt instead of the public Kotlin facade. Code that references that unclear, non-public class is fragile when compiling or linking against the stdlib. These holders should rely only on public Kotlin stdlib API.

Today GleanPing imports kotlin.LazyKt__LazyJVMKt and calls its lazy method with new MetricFactory(0) to create uploaderCapabilities$delegate. That class name is odd and not the documented entry point. The supported public class is kotlin.LazyKt, which exposes the same lazy function taking an initializer. Keeping the internal name ties these classes to how the stdlib happens to lay out its parts, and that can break against another stdlib build. Switching the import and the call to LazyKt keeps behaviour the same. It is still one lazy wrapper around MetricFactory case 0, built on the first getValue and reused after that.

The same pattern appears in the other metric holders: ClientAssociation, Browser, BrowserSearch, GleanValidation, the BrokenSiteReport classes and more. I update them all together and keep every MetricFactory index unchanged, because the comments warn that the ids must stay in step with the factory cases. A test should check two things. Every holder should compile and load without any reference to LazyKt__LazyJVMKt. Repeated calls to uploaderCapabilities() should return the same cached instance of the right metric.